The count that "replace all" returns on FindReplaceProcess does not match the number of replacements it actually makes. It can count hits that were left alone, such as matches that fail the whole-word check. It should return exactly how many occurrences were replaced, both within a selection and in the whole text, so callers can report it truthfully.

Today replaceAll bumps count once per pass of its loop, once for each Range that findNext returns. The text itself is rewritten further down, where a buffer is built for the unit and strReplace is appended. In whole-word mode that code keeps the original text when isMatechWholeWords fails. So the loop counts ranges, not substitutions. Non-whole-word hits like "food" or "xfoo" are probably still counted. If one range holds more than one hit, the count is probably off there too. The loop cannot fix this by itself, because it doesn't know which hits inside a unit were really replaced.

My plan is to count where the decision is made. I'll add a field that replaceAll resets before the loop. It goes up by one on each path that appends strReplace, and count takes its value after each pass. The test should cover three cases. A selection replacement reports 3 and leaves the rest alone, and undo still restores the text. A whole-word replace reports 3 and keeps "food" and "xfoo". Replacing with an empty string across the whole text reports 5.